When a video is opened from the search screen, it should play queued together with the other videos in the same folder, just as it would if opened from the folder itself. Right now the folder context seems to be lost, so the player does not get the rest of that folder's videos as its queue. Users expect next/previous to move through the folder.

When search opens a result, the video probably goes to the player with a folder set built by VideoUtils.createFolderSet. That method creates a MediaSet with id -6 and the folder's display name taken from the item's parent path. It never sets the set's path, though. Whatever code collects the folder's siblings for the queue probably relies on that path, and without it the queue would hold only the clicked video. The simplest fix is to call setPath on the set with FileUtil.getParentPath(item.getPath()), so the set carries the real folder. Deriving a folder from the display name instead would be fragile, because two folders in different places can share a name. I still need to check that the queue builder really keys on the set's path.

The test should show that siblings come from the same folder and nowhere else. I'll put "Beach Day.mp4" and "Night Sky.mp4" in Movies and "beach_2.mp4" in DCIM. I'll open MainActivity first so the library loads, then search "day", which should narrow the list to one result, and click it. VideoPlaybackController.getInstance().getQueueCount() should then reach 2. That count pins down that the Movies sibling joins the queue and the DCIM video stays out.